SuspendDelegateCoroutine still relies on older helper names: ContinuationHandle, ScopeHandle, UnitValue.INSTANCE, Errors.illegalState and SuspendMarker. The rest of the codebase has moved to a different set of coroutine and utility types, so this class no longer lines up with them. Please bring it in line with the current types and helpers without changing how it behaves. The create/invoke/invokeSuspend state machine has to resume, suspend and report errors exactly as it does today.

This class is a two-state coroutine. create builds a fresh SuspendDelegateCoroutine for caseId 0 and otherwise takes a separate path. invoke casts its arguments, calls create and then invokeSuspend. In invokeSuspend, label 0 sets label to 1 before calling delegate.execute(this). If the marker comes back, it is passed through, and since label is already 1, a later resume returns Unit and does not run execute again. Label 1 checks the result with throwOnFailure. Any other label raises the "call to 'resume' before 'invoke' with coroutine" state error. The problem is only the names. Continuations are typed as ContinuationHandle, the unit value is UnitValue.INSTANCE, and errors and markers go through Errors and SuspendMarker. Other code is moving to CoroutineContinuation, plain Unit, Failures.stateError and SuspendMarkers, so I switch to those here.

I keep the control flow and the label logic exactly as they are, and change only types and helper names. I also drop the cast of p1 to ScopeHandle, because create takes Any? for the value and the cast adds nothing. ContinuationBase and Function2Type probably need to match the new continuation type, so I still need to check their signatures, and Failures.stateError should throw the way the old helper did. A test should cover three cases. A first invoke that suspends returns the marker. A resume returns Unit without a second execute. A resume in an unexpected state reports the same message.